The phone browser controller sizes several of its containers with bare -1 literals as layout width and height. This applies to the navigation container added to the activity's content view, the search container inside the tab container, and the search screen and history view inside the search container. A reader has to know that -1 means "match parent" to understand these calls, which makes the layout code harder to read and easier to get wrong when edited. The sizing should be expressed with the platform's named constants so the intent is obvious, with no change in behaviour.

Right now the constructor calls addView with -1, -1 for navContainer on the content FrameLayout and for searchContainer on tabContainer. In the method that creates the NewSearchScreen, RelativeLayout.LayoutParams is built with -1, -1. When the history view is re-added just below the topmost child of searchContainer, its params are also -1, -1. All four places mean "fill the parent", but the code never says so. Someone scanning it could mistake -1 for an index or a sentinel, especially in the history case, where the same call also passes the index getChildCount() - 1.

I'll replace each literal with the named constant. The two plain addView(view, width, height) calls get ViewGroup.LayoutParams.MATCH_PARENT. The two places that already build RelativeLayout.LayoutParams get RelativeLayout.LayoutParams.MATCH_PARENT to match the type being built. Both resolve to the same value, so layout is unchanged. I'm using MATCH_PARENT rather than the older FILL_PARENT because FILL_PARENT is deprecated. The ViewGroup reference may need an import if the file doesn't already have one, and I should check for that. Other literal sizes elsewhere in this class, or in related controllers, should probably get the same treatment, and I'll look for them.

Because the values are identical, no behaviour should change. An instrumentation or layout test could confirm it: after setup, navContainer and searchContainer should report MATCH_PARENT for both dimensions. After the history view is re-inserted, it should sit at index getChildCount() - 2, just below the topmost child, with MATCH_PARENT params.